The gameplay test class, and its siblings for menus, story and rules, label each test with a job number such as "J4:" and refer to "shared/jobs.md" in the class comment. These tags and the document they point to mean nothing to someone who only reads the test code. A reader has to find an outside list just to follow a comment. The comments should explain themselves: the class comment should name the gameplay jobs it covers, and each test's Javadoc should say what the test checks, with no references to the jobs document.

Today the class Javadoc of PlayJobsTest says it covers "the gameplay jobs J4-J11 and J13 of shared/jobs.md" and then lists them: attack, weapon switch, staff magic, chest, potion pick-up, equip, potion use, dragon rain and event messages. Each test method's Javadoc begins with the same kind of tag, such as "J4:" on attackKillsEnemy, "J5:" on starSwitchesWeapon, and so on up to "J13:" on eventMessageShowsOnce. The rest of every comment already says plainly what the test checks: the sword hits for damageTable x10 HP, '*' cycles staff, sword and bow, staff 1 heals 90 HP, and so on. The tag adds nothing a reader can use without opening the jobs list, and the numbering gaps, with J12 missing here, only make sense against that document.

The problem is that the comments point outside the code. A comment that cites a document by path and numbers its items is only worth as much as that link, and the descriptions that follow are complete on their own. So I will keep every description as it is and drop only the tag and the document reference. Where a sentence now starts with a lowercase word ("the sword hits…", "walking into…"), I will capitalise it so it reads as a normal sentence. Another option is to keep the numbers and explain them in the class comment. That still ties the tests to a numbering scheme that lives somewhere else, so I am not taking it.

In the class comment I will keep the list of areas, since that gives a useful overview, and remove "J4-J11 and J13 of shared/jobs.md". There is a small edge case in the comments that start with a quoted key, "'*' cycles…" and "'3' with a full gauge…". They stay as they are because there is nothing to capitalise. The same goes for the values named in the comments, such as hint 13, text 17, 50 HP and the 焰皇 sword. They stay untouched because they describe behaviour the assertions check.

The same cleanup has to happen in the sibling classes, or the tags will be half removed. MenuJobsTest has J1-J3, J15 and J18-J20 and a "menu jobs of shared/jobs.md" class comment. Its J3 comment also has a side note about enemies placed 65000 px away "before the mend in spawnEnemy", which is history rather than a description, and I will drop it. StoryJobsTest has J12, J14, J16 and J17. RulesTest tags two tests with J10 and J21, and its save-record test has a "data.md 6:" prefix on the byte-layout comment. The numbers in that comment are the actual record offsets, so only the prefix goes.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests must still compile and pass exactly as before, because only comments change. Afterwards I will search the test sources for any remaining "J" tags or mentions of jobs.md and data.md, to be sure none were left behind.